The behavior record export does not apply the role check that the record list query applies, so users can export records they cannot see in the list. Saving a behavior record also fails with an error when the behavior type cannot be found. Both should behave consistently and not fail.

In exportRecord I call objBehaviorMapper.getRecordList directly. The comment there says the export skips the role check that this service's getRecordList performs. So the export can include rows the same user would not get from the list endpoint. The simplest fix is to route the export through getRecordList(page, req). Re-implementing the role filter inside exportRecord would only let the two paths drift apart again. The export still writes just the current page of records, and I'll rewrite the comment to say so. A test should use a restricted role and check that the exported rows match what getRecordList returns for the same page and request.

Separately, in the save path, behaviorMapper.selectById(dxxwjlReq.getXwlx()) can return null for an unknown or missing type. Calling xwlx.getXwlb() then throws. I'll guard it with ObjectUtil.isNotNull so a missing type just skips the daily-behavior push instead of throwing. A test should save with a nonexistent xwlx and expect no exception and no push.